The candidate row content holds its style and color fields as `RowStyle` and `RowColors`. The candidate layout and the code that builds these composables pass other types for the same values, so the component does not line up with its callers. Its style and colors should use the same types as the rest of the candidate UI, so the keyboard's candidate area builds and fits together again.

`CandidateRowContent` implements `C3.d_2` and stores the keyboard state, a style, a `SymbolPickerState` layout, colors, a `RailStateHolder`, and a set of callbacks and flags. Style and colors are typed as `app.style.RowStyle` and `app.speech.RowColors`. `CandidateLayout` is being moved to hold its theme as `B.F_2` and its sizing as `A.E_2` instead of `ThemeHolder` and `CandidateSizing`. The builders in `CandidateLayouts` are being renamed too. So whatever hands style and colors into this class will probably pass `B.F_2` and `A.E_2`, and the old types no longer match.

I'll retype the `style` and `colors` fields, and the matching constructor parameters, to `B.F_2` and `A.E_2`, then drop the two imports nobody uses anymore. Keeping the old types with conversion at call sites would add glue around values that already come in as the new types. Parameter order and the other fields stay as they are, so existing constructor calls only need the new argument types. Every place that builds `CandidateRowContent` and reads `style` or `colors` still needs a look to confirm it uses the new types. A compile check, plus a test that renders the candidate row with a given style and colors, should pin this down.